The Robolectric test classes each keep their own copies of the same chores. Signing in or out through UserManager and waiting for the state to change, starting the activity the app last asked for, checking which activity was started, reading a private field by reflection, and waiting while the main looper's clock runs are all written out again in every class. The copies have begun to drift, and each class carries imports it only needs for this plumbing. The tests should read as user journeys, with these chores done one consistent way for every test class.

ChatTest does its own sign-in. It calls UserManager.getInstance().login and then waits until the user is logged in, user "1" shows up in the chat server's connectedUsers, and ImClient reports ready. Teardown calls logout with HTTP_REQUEST_ID_LOGOUT and waits for isLogin to turn false. SettingsTest repeats the same logout-and-wait in its @Before, and again in the middle of alterPassword before logging back in with the new password. MakeMvTest has its own waitAsTimePasses. Several tests build an ActivityController by hand from shadowOf(app()).getNextStartedActivity(). ChatTest also reads SoundPlayer's soundPool through a java.lang.reflect.Field with setAccessible.

The cause is that AppTestCase offers only startNext, and startNext throws the controller away. Any test that needs to drive a screen through its lifecycle, such as the chat screen in ChatTest, has to rebuild the controller itself and skips the class check that startNext does. Sign-in and sign-out have no shared helper at all, so each class writes its own wait condition.

I'm putting these helpers in AppTestCase because every one of these test classes already extends it. nextStarted returns the started intent after checking its class. startNextController builds and sets up the controller from that intent, and startNext becomes startNextController(...).get(). The sign-in helper lives there too and is reused by ChatTest's login, and the sign-out helper by its teardown. waitAsTimePasses moves up from MakeMvTest, idling the main looper by 50 ms on each poll. I'll also add an awaitNext for starts that only happen after a server answers. For the field read, Robolectric's ReflectionHelpers.getField does the same job in one line and doesn't throw checked exceptions, so soundPool() can drop its throws clause. I considered leaving each class's login() in place and only sharing the activity helpers, but then the drift in the wait conditions would stay.

The login wait needs care. ChatTest's condition combines three things. If the shared signIn waits until the user is logged in, ChatTest still has to wait on its own for connectedUsers containing "1" and ImClient.isReady, so its local waitFor keeps exactly those two checks. SettingsTest's fresh-state step, which finishes the ActivityStack, logs out if someone is logged in, and resets ShadowToast, becomes a single shared startOver. That one has to stay harmless when nobody is logged in, as the current code's isLogin guard makes it. The notification test asserts on the started HomeActivity through nextStarted, which still fails when no intent is pending, now with a clearer message.

The switch leaves some imports unused and they need to go. In ChatTest that is assertNotNull, Field, Intent, and UserManager. In SettingsTest it is assertNotNull, Field, ShadowToast, Dialog, ViewGroup, and Toast. MakeMvTest loses its Callable import and its local waitAsTimePasses. Its openThemes, which builds HomeActivity with needLocation, should go through a shared startHome. The other test classes still need checking for leftover copies of these patterns.

The tests themselves should behave exactly as before. Job 1's reconnect, the chat screen's message delivery and failure status, the notification tap leading to HomeActivity, and the settings password change followed by a fresh sign-in with the new password should all pass unchanged. That shows the helpers keep the old waits and checks. A wrong activity class passed to nextStarted or startNextController should fail with the "expected a start of" message rather than a null pointer.